YJAdView's public methods are named f, g, i, l, n and r, and its base class is a_2. Anyone integrating the view cannot tell which call loads an ad, which clears the view, which sets a custom parameter, or which start, pause or finish viewability measurement. They have to guess or read the base class. These methods should have descriptive names that say what they do: putCustomParameter, clearView, loadAd, startMeasurement, pauseMeasurement and finishMeasurement. The base class should also have a readable name. Behaviour and arguments must stay exactly as they are.

YJAdView is a thin subclass. Every override calls straight through to the same method on a_2 with the same arguments. f(key, value) and g() return nothing. i() and n() return booleans. l() returns nothing. r(FriendlyObstruction...) returns a boolean. No method adds any behaviour. So the opaque names come from the base class itself, and YJAdView only repeats them.

I could add descriptively named wrappers in YJAdView that call the short names. That would leave two names for every operation, and the base class would still be unreadable. I prefer to rename in the base class, now called AdBaseView, and then rename the overrides to match: putCustomParameter, clearView, finishMeasurement, loadAd, pauseMeasurement and startMeasurement. Each override keeps @Override, so any mismatch with the base class fails to compile instead of quietly becoming a new method. The Javadoc comments in YJAdView that mention a_2, including the deprecated setTargetEntryPoint and insets notes, need to name AdBaseView instead. The deprecated methods themselves keep forwarding as before.

There is also a separate AdBaseView interface in another package. So the import in YJAdView has to point at jp.co.weltalin.android.ads.base.AdBaseView, or the extends clause would resolve to the wrong type. Every caller of the old short names elsewhere in the project probably needs updating too, which still needs a look. A test should pin down that each renamed method forwards to the base class with the same arguments. The booleans from startMeasurement, pauseMeasurement and finishMeasurement should come back unchanged. The varargs array for startMeasurement, including an empty one, should reach super as is. The constructor should still pass placementId through untouched.